The dock section of the known-devices screen no longer lines up with the shared card-reader UI composables. It still calls the older lowercase helpers, passes arguments under old parameter names, and reads the USB "allow dock" string from the core resources. As a result the module does not build against the current shared components. The dock section should compile and render against those components again: the header texts, the "allow" card for an attached dock, the reader and dock rows, and the update badge. DockDisplay should also stop being part of the module's public surface.

DockDisplay decides what the dock area of the known-devices list shows. When the dock is DockState.Connected and the connected reader's connectionType is DeviceConnectionType.Dock, it shows a "connected" section header followed by the shared widget that holds both rows. When the dock is only Attached, it shows a dock header and an empty-content card with a USB icon and an allow button, and the click passes the Attached state back through onAttachedDockClick. When the dock is Connected but the reader is not docked, it shows just the dock. ConnectedDock builds the widget, and DockItemContent adds an update badge before the arrow when updatesAvailable is true. None of that behaviour should change.

What breaks is the names. The file calls sectionText, emptyContentCard, cardReaderWidgetNoClick, cardReaderItemContent and updateNotificationBadge. The shared composables now use PascalCase and slightly different signatures. EmptyContentCard takes text and buttonText, not description and buttonTitle. CardReaderItemContent takes the device and its click lambda with no trailing index, so the literal 0 I pass today goes away. UpdateNotificationBadge takes a count and a testTag instead of tag. I am not keeping local aliases with the old names. Wrappers would keep two vocabularies alive, and every composable in this package should look like a composable at the call site.

For the badge, updatesAvailable is only a boolean, so I have no real number to show. I pass count = 1 so the badge still appears whenever an update exists. I keep the same test tag string, "KnownDevicesScreen_Dock_UpdateBadge", so existing UI tests still find it. I keep "KnownDevicesScreen_ConnectedDockHeader" and "KnownDevicesScreen_Dock_Widget" unchanged for the same reason. The allow-dock string ippm_card_reader_permissions_usb_allow_dock now comes from the card-reader module's own R, not CoreR. I should check that this resource really exists in that module's strings before relying on it. The allow button label stays in CoreR.

DockDisplay becomes internal. Its only caller is the known-devices list screen in the same module, which currently calls it as RenderDockDisplay and has to switch to DockDisplay. That screen's onPairClick also changes from taking a UsbDevice? to taking DockState, which matches what DockDisplay hands to onAttachedDockClick. That file has related cleanups too: the connectivity flag is now permissionGranted, the scaffold slot is now content, and device items are keyed by id with the new DeviceItem parameter names. Other screens in the module are moving to the renamed shared pieces as well, so I will rebuild the whole module, not just this file.

The edge cases are the same branches as before. When connectedDockDevice is non-null but neither Attached nor Connected, nothing should render, and the renames do not touch that else-if chain. When the dock is Connected and the reader is connected some other way, the reader must still stay out of the dock widget. In ConnectedDock a null connectedDevice still leaves only the dock row, because the call stays inside connectedDevice?.let.

Tests should pin down three things. First, the Attached state shows the USB card with the allow-dock text, and clicking it calls onAttachedDockClick with that exact Attached state. Second, a Connected dock with a docked reader renders both rows inside "KnownDevicesScreen_Dock_Widget". Third, the badge tagged "KnownDevicesScreen_Dock_UpdateBadge" appears only when updatesAvailable is true. A compile of the module covers the renamed signatures.